In the patient home screen, the label for the card option is first stored in a temporary variable and only then passed to `patCardOptionTv`. This small cleanup sets the label directly so the screen-filling code is easier to read. Behaviour stays exactly as it is.

In `MRoomHomePatActivity`, the code that fills the patient fields sets several TextViews straight from `patInfo`. The card-option label is the exception. It computes "切换就诊卡" when `patInfo.isOptionKh()` is true, or "去绑卡" when it is false, into a local `optionK`, and then calls `patCardOptionTv.setText(optionK)`. That local is used only in the next statement, so it adds a name and a line without making anything clearer. It also sits next to `optionKhCard`, which has a very similar name and could be confused with it.

I will put the ternary directly inside `setText`. This matches how `patNumberTv`, `patPhoneTv` and the other fields are set. The strings and the condition stay the same, so there are no edge cases to think about. `isOptionKh()` is still called only once. Nothing else needs to change. A test, or a quick manual check, only needs to confirm that the label reads "切换就诊卡" when `isOptionKh()` is true and "去绑卡" when it is false.